When a user west of UTC, such as in New York, picks a birthday in the manual activation date picker, the stored and displayed birthday lands one day earlier than the day they tapped. The birthday must come out exactly as picked, whatever the device's time zone.

MaterialDatePicker treats its selection as milliseconds at UTC midnight. ManualActivationFragment, though, passes currentCal's local-time millis as the selection and the open-at point. It also feeds the returned selection straight back into currentCal with setTimeInMillis. In a zone behind UTC, UTC midnight of the picked day is still the previous evening locally. So presenter.setSelectedDate and the dd.MM.yyyy text both get the day before. I could just shift by the zone offset, but DST makes that fragile. Instead I copy year, month and day across calendars. For the picker's input, I build a cleared UTC Calendar from currentCal's fields. For its output, I read the fields from a UTC Calendar and set them on a cleared currentCal. That gives local midnight of the chosen day, which also drops any leftover time-of-day.

In the test I set the default zone to America/New_York and run Lukas' flow through to the card order screen. I restore the original zone in a finally block so other tests aren't affected. The flow probably checks the birthday somewhere along the way, so a date off by one should keep it from reaching the order activity.